In the setup screen and the start-lock screen, several field, function and parameter names no longer match what the code does. They refer to consent, premium users, hiding, or a method when the code is about app readiness, lock state and passwords. This misleads readers and reviewers. The names should describe their real behaviour, with no change in what the app does.

In SetupFragment, `initialize()` sets `consentNotReady` once from `AppStatusChecker.getStatus(context) != ReadyState.READY_FOR_USE`, but nothing about it concerns consent. StartLockFragment has the same kind of drift. `isPremiumUser()` returns the lock-enabled setting when the status is READY_FOR_USE and gates `startAuthIfEnableFinger()`. `hideRunnable` hides nothing; it resets `appUnlocked` to false. The `onPasswordVerified` parameter is named `method`. I'm renaming these to `fingerprintNotReady`, `isFingerprintReady()`, `resetUnlockRunnable` and `password`, and keeping every body as it is. Only names change, not conditions.

Other references to `consentNotReady` and callers of `isPremiumUser()` elsewhere in the project still need a look. Since `onPasswordVerified` is an override, I also need to check whether the listener interface's parameter name should match. Tests should confirm that behaviour is unchanged. Fingerprint auth should start only when the status is READY_FOR_USE and the lock is enabled. The `appUnlocked` reset should still come 250 ms after the most recent verification.